The tests never exercise paging in the all-experts list. The seed data has only two experts, so that list's first page is never full. Whether scrolling to the bottom fetches the next page has never been checked. The seed should grow to eleven experts, and the suite should check that the list really pages. Dragging the all-experts list to its end should append the next page after the ten rows already shown, without repeating or reordering them. The expert tab's grid should show the first four experts. Paging bugs are easy to miss by hand, so this needs to be pinned down.

Today ExpertTest assumes a tiny seed. The expert tab's grid is expected to hold exactly 2 experts. The all-experts list must read exactly "王专家,孙专家". With only two experts, the list's first page is never full, so the code that fetches a further page when the user reaches the bottom never runs under test. Once the seed holds eleven experts, both assertions break, and the paging path becomes reachable for the first time.

I'll change the grid count to 4, with a note that it shows the first four experts. For the list, I'll stop matching the whole text. The test should only check that it still starts with "王专家,孙专家," in that order. Otherwise every new seed row would break an unrelated test. MainTabsTest repeats the same grid count twice, so those checks move to 4 as well. Tests elsewhere that counted rows exactly, such as the by-industry filter in AccountantListTest, probably need to check for specific names instead, because other tests now add data of their own.

For the new test, I want to reach the end of the list the way a finger does. I could call setSelection, or invoke the list's scroll listener directly. Either would skip the real trigger: the app probably loads the next page from its OnScrollListener, reacting to scroll state and the last visible row. A jump through setSelection may never report a scroll state change. So I'll write a scrollToEnd helper that feeds the ListView a down, ten moves and an up, dragging upward by most of its height. It repeats this until getLastVisiblePosition reaches getCount() - 1, idling 100 ms between drags. I'll cap it at 20 drags so a list that never reaches its end cannot hang the test. The helper stays static and package-visible, so JobSearchTest can reuse it for the jobs tab's paging.

The footer needs care. It is a row of the ListView, so getCount includes it, and "last row visible" means the footer is on screen. The row count I wait for is the data rows, via rows(lv) == 11. The first page should hold ten names, one for each of the first ten seed experts at ten per page. After the scroll, the eleventh name must be "韩顾问".

The test should check three things. The new last entry must not appear in the first page, which catches a re-fetch of page one. The first ten names must be unchanged and in the same order, which shows the page was appended rather than replacing the list or shuffling it. The first page must have exactly ten entries, which ties the test to the page size. That way a change in page size or seed shows up clearly instead of passing by accident.

The names helper already joins names with commas, so I can split on "," to get lists, using Arrays and List, and compare them with assertEquals. I also need assertFalse, SystemClock for the event times and MotionEvent for the drags. Since other tests now share a growing dataset, some toast-based helpers elsewhere may see a stale toast. Resetting toasts before the action, as RegisterTest now does, keeps them from picking up an earlier answer.